BaseViewModel exposes the same repository under three names (repository, model, viewModel) and has two setup hooks (setupModel, createViewModel). Inside a ViewModel, a `viewModel` property that is really the model is confusing. It also makes subclasses inconsistent. There should be one clear way to reach the model and one hook to set it up.

Right now BaseViewModel stores the model in a private `repo` and exposes it through `repository`. It also has two pass-through properties, `model` and `viewModel`, that read and write the same field. There are two empty open hooks, `setupModel` and `createViewModel`. Subclasses like AddFollowUpViewModel use `viewModel.addFollowUpInfo(...)` and override `createViewModel`, while others use `setupModel`. Inside a ViewModel, `viewModel` reads like the ViewModel itself, and fragments already use `viewModel` to mean the actual ViewModel. That overlap is the confusion. I'm dropping the `viewModel` alias and `createViewModel`. I'm keeping `model` as an alias for now, since I'd guess more subclasses read it, and I'll update the doc comment to match.

Every subclass that uses `viewModel` as the model, or that overrides or calls `createViewModel`, has to move to `repository` and `setupModel`. AddFollowUpViewModel is one of them, and the compiler will flag the rest. Fragment-side `viewModel` references are a different property and should stay. Since `setupModel` now does the creation, I still need to check whether the base class or the screens call it anywhere outside `setLogBean`. A test should check that calling `setLogBean` still sets up a CustomerModel before `addFollowUpInfo` runs.